The LIV flow launches external screens for a result from several places: broadband, IPTV and voice certification, the NFC drop, the no-review screen, FATC and dynamic forms. Each call passes a bare number such as 100, 101, 104 or 2, and onActivityResult matches on those same numbers. Comments in several files list the numbers by hand, and they can drift from the code. Reading a call site does not tell you which result branch will handle it. Every launch should refer to one shared, named request code, so a code cannot be mistyped at one call site or fall out of step with the others.

In this view model, the CERTIFICAR_BANDA_ANCHA, IPTV diag-express and CERTIFICAR_VOZ branches each cast the context to LivActivity and call startActivityForResult with the literal 101. Right after, they select InstructionsFragment, and the voice branch sets vozIsRunning in the bundle. The matching logic sits elsewhere. The InstructionsFragment javadoc and the MeuMainViewModel comment list the codes 2, 100, 101, 102 and 104 by hand, and note that 101 is shared by several screens. Nothing ties this literal to the branch that handles it. That is the whole problem.

LivViewModel is the natural owner, since the LIV flow lives there. I plan to reference LivViewModel.REQUEST_CERTIFICATIONS here in place of 101, which means adding an import. The other files use REQUEST_DROP_TAG, NO_PERMITE_REVISAR and FATC_FORM from the same class, and the form code stays on LivActivity as REQUEST_DINAMIC_FORM. I could define a private constant in each view model, but that would repeat the drift I want to get rid of. The value has to stay 101 so that whatever currently compares against it keeps matching. The three certification launches intentionally share the code, so they all map to the one constant rather than getting separate ones.

Wherever onActivityResult is implemented, it still needs a look so it compares against the same constants. I would also check the codes in InstructionsFragment, such as TAKE_PHOTO_CODE = 0 and SCAN_CODE = 3, for overlap with the new constants. The comments that list numbers are rewritten to name the constants. A test should pin down each constant's numeric value. It should also check that a certification result still reaches the branch that resubmits or advances the step.